Several persistence delegates (workstations, system user profiles, containers, standard delivery lines and others) each carry their own private copy of a "current timestamp" helper, and some also have their own "today" helper. The copies do the same thing, and each one is another place that has to be kept in line if we ever change how audit timestamps are produced. The shared database statement helper should be the single source of "now" and "today" for these audit columns. The SQL written and the values stored should stay exactly as they are. Leftover unused imports should go as well.

In this delegate a private static `now()` builds a `Timestamp` from `System.currentTimeMillis()`. It is used in `setParameters` for the TIMESTAMP column, in `updateDateLastUsed`, in the upsert of WORKSTATIONMENUSETTINGS, in `updateLastSpecialScan`, and in the insert into ORLABELSPERWORKSTATION. PDSysUserProfile and PDContainer each declare the same three-line method. PDStandardDeliveryLine calls an unqualified `now()` and `today()` whose definitions I still need to check. They may be local, or they may be inherited through PDPOChild.

The need is duplication, not a bug. Every delegate copying the same clock helper means any later change, such as a testable clock or a different time source, has to be hunted down in many files. `StatementHelper` already does the shared JDBC work for these delegates: `longValue`, `longs`, and presumably what sits under `executeSql`. It is the natural home for `now()` and `today()`. I'll have them return the same types as today, a `java.sql.Timestamp` and a `java.sql.Date`, so the callers' parameter binding does not change.

Another option would be to put the helper in `PersistenceDelegate` as a protected method. Then the calls would stay unqualified and the edit would be smaller. PDStandardDeliveryLine, though, already qualifies `StatementHelper.longValue` and `StatementHelper.longs`, so the house style leans toward explicit static calls on the helper. That also keeps the method usable from static contexts like `schemeLines`, which has no instance to call on. So I'm qualifying every call as `StatementHelper.now()` and `StatementHelper.today()` and deleting the private copies.

A few edge cases. In `updateMenuSettings`-style upserts and in the password update in PDSysUserProfile, `now()` is evaluated more than once per statement or pair of statements. Those calls can differ by a millisecond, and that was already true with the private copies, so behaviour stays the same. Wherever "today" is taken, the date semantics must match the old helper exactly: midnight-truncated, default time zone. Otherwise `VALID_ON` comparisons and `ABSDateUtils.getABSDayOfWeek` would shift. I need to look at the existing `today()` before writing the shared one.

For the other files: the `java.sql.Connection` import in this delegate and in PDSysUserProfile looks unused, and `java.time.LocalDate` in PDStandardDeliveryLine seems to have served only the old `today()` path. Both can go. PDContainer needs a new import of `obvatia.dal.StatementHelper`. This delegate probably already imports it or shares its package, but I must confirm. After deleting the local `now()`, I should check whether the `java.sql.Timestamp` import is still used anywhere in each file before touching it. The remaining delegates that define their own copy need the same treatment, and a project-wide search for `private static Timestamp now()` will find them.

For tests, a unit test on `StatementHelper.now()` should check that it returns a `Timestamp` between two `System.currentTimeMillis()` readings. For `today()`, the test should check that it returns a `java.sql.Date` whose time-of-day part is zeroed in the default zone and whose date equals the local date. At the delegate level, an integration test of `updateDateLastUsed` and of the WORKSTATIONMENUSETTINGS upsert should confirm that the stored timestamp falls inside the test's time window. That shows the wiring still binds the right parameter in the right position.